The device search screen, where users pair a device, no longer builds after the shared pieces it depends on changed shape. Those pieces are the navigation-bar fragment's title hook, the search view model's view-state and connection-event accessors, and the device list adapter. The fragment also still builds its own Prefs in onAttach, which is probably redundant now. The screen should build again and behave as before: it shows the "pair device" title, lists found devices, reacts to taps, and follows view-state and connection changes for as long as its view exists.

Right now SearchForDeviceFragment overrides titleResId as a property with a getter. In onAttach it creates a Prefs instance alongside the listener cast and PermissionUtils. Everything in that try block is rethrown as a ClassCastException about IFragmentListener. onCreate wires the adapter with setOnItemClickListener(this). The devices observer hands the list over with setData(it) and then calls notifyDataSetChanged. In the view setup it observes viewModel.viewState and viewModel.connectionEvent as properties, bound to viewLifecycleOwner.

The surrounding types have moved in the opposite direction from these call sites. The title is now a function override on the base fragment. The view model now hands out its view state and connection event LiveData through getter functions. DeviceAdapter now exposes its click listener and data as plain assignable properties. Prefs is probably provided to fragments somewhere shared now, so building it here is redundant. I still need to check that the `prefs` this fragment reads is set up before onAttach returns. Dropping the construction also takes one more thing out of the try block that would otherwise be misreported as a cast failure.

I'm adapting the callers to the new shapes rather than adding shims such as extension properties that bring the old names back. Keeping two spellings of each accessor alive would just let the drift creep back in. The observation stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. viewModel.devices keeps property access. I should check that the view model really still exposes it that way, so this line doesn't become the odd one out.

The same reshaping touches sibling screens: ScanDeviceFragment, SearchForAccessoriesFragment, the appearance and altitude-unit selection fragments, and WorkoutOverviewFragment. The named argument to stopScan has changed too, and I want to confirm at each call site that the boolean still means what the caller intends. Tests should cover four things: the pair-device title shows, a devices emission fills the list, tapping a row reaches the fragment's click handler, and view-state and connection events stop arriving once the view is gone.